The print code's PageModel now lives in the print `document` package rather than the `page` package. This file still imports the old `page` location, so it no longer compiles. It needs to point at the new home so the viewer builds again alongside the other relocated classes.

This file imports `PageModel` from `com.fenvonor.jiveX.viewer.tools.awt.print.page`. That class has moved to the `print.document` package as part of a broader package reorganisation, so the old reference is probably stale. Other classes in the same batch are relocated too: LayoutEvent, GridLayouts, FadeTarget, and ImageViewer becoming ImageViewerModel. The multiview file that imports PageModel switches to the same new path. The fix is only an import correction, with no change in behaviour.

`PrintableSection` keeps its import from `print.page`, and SectionContainer and PageSelector stay where they were, so I only touch the PageModel line. A wildcard import would hide the move, but it would also blur which package each type comes from. An explicit single import matches the surrounding style. I still need to check the project for other stale `print.page.PageModel` references. A successful compile is the real test here.